The presenters that load regions, categories, social media types and cyber crime types are written against RxJava through short cryptic names: the scheduler type is v_2, the disposable container is u.c.c0.a, and the chains call .a(...), .b(...) and .c(...). Nobody reading RegionsPresenter can tell which call is subscribeOn, observeOn, subscribe or flatMap without looking them up. The presenters should use the real RxJava 2 names for schedulers, disposables, consumers and operators, so the code is readable and easier to maintain. Loading, caching and error handling must behave exactly as they do today.

RegionsPresenter takes two schedulers typed as v_2 and keeps a container built with u.c.c0.a(). Every chain has the same pattern. An execute(params) result gets .a(ioScheduler), then .b(mainScheduler), then .a({ success }, { error }). Each resulting disposable goes into the container with .c(...). When the remote load returns a non-empty list, the presenter sets each region's language, then runs a nested chain: delete-all, .a(SaveRegionsFunction(this, t)), .a(RegionsConsumer.instance, ErrorConsumer.instance). The whole thing reads only if you already know which letter means what.

The names line up with RxJava 2. v_2 is io.reactivex.Scheduler, u.c.c0.a is CompositeDisposable, and u.c.c0.b is Disposable. The first .a on an upstream with a scheduler argument is subscribeOn, .b is observeOn, and the .a with lambdas or consumers is subscribe. The .a that takes a function producing the save step is flatMap, and .c on the container is add. I read each name from its position and argument type. I don't change any logic around them: the regions.clear()/addAll sequence, the error when branches and the disposal bookkeeping all stay the same. The only behavioral risk is mapping a letter to the wrong operator. The riskiest one is the .a(SaveRegionsFunction...) step. It has to be flatMap, because the save use case returns its own stream and the chain must wait for it before RegionsConsumer runs. A plain map would quietly drop the save.

I could alias the old names with typealiases or add extension functions named a/b/c and leave the call sites alone. That defeats the purpose, since readers would still see letters. Instead I use the real types directly. For consistency I could import CompositeDisposable, as CategoriesPresenter does, and Disposable. In RegionsPresenter, though, the fully qualified names in place are enough, and they keep the import section to the one Scheduler line.

The same rewrite has to happen in CategoriesPresenter, SocialMediaPresenter and MiteNiaTypePresenter. In SocialMediaPresenter, anonymous u.c.d0.f objects with an override fun a become io.reactivex.functions.Consumer with accept. The function classes passed to flatMap (SaveRegionsFunction, SaveCategoriesFunction, SaveTalvaLiaFunction) and RegionsConsumer/ErrorConsumer probably implement the same lettered interfaces. They also need a look so they implement Function and Consumer, otherwise flatMap and subscribe won't resolve. The DI modules that supply the schedulers should already be providing io.reactivex.Scheduler, but that is worth confirming.

Tests should pass Schedulers.trampoline() for both schedulers and stub the use cases. They should check that a local result replaces the regions list rather than appending. They should also check that a non-empty remote result triggers delete-all followed by save, with each region's language set to languageProvider.language. An empty remote result should call clearSelection. Each load should add its disposable to disposables, so clearing the container cancels pending work.